Tapping a best-deal row that fires click code 3 can send the listener commission text that doesn't match what the tapped row shows. The listener should get exactly the commission text on that row, so the next screen shows the right offer.

In the code 3 branch of the click handler, the listener gets `percentFlatText` as its fourth argument. It sits beside the deal ID, the additional info, the image URL, the affiliate URL, the logo, the commission type, the title and the payout. I still need to check where `percentFlatText` is declared. If it is adapter-level state, or is otherwise shared between bindings, the click lambda reads its value at tap time, not at bind time. That value probably belongs to whichever row was bound last, which explains a mismatch on recycled or earlier rows.

The most direct source of truth is what the user actually sees: `holder.tvCommision.text`. I could rebuild the string from `commisionType` and `payout`, but that would duplicate the formatting logic and could drift from it. Reading the bound view ties the argument to the row that was clicked. If the view is empty, an empty string goes through, which matches what is displayed. The explanatory comment needs rewording, and codes 1 and 2 stay as they are. A test should bind several rows with different commissions, tap one that is not the last, and check that the listener receives that row's displayed text.